The bookmark search path in UiActionRunner no longer builds against the reworked BookmarkRepository, because it reads the repository's DAO as a plain field. Both the blank-query folder listing and the title/URL search need to build and keep working. Without that, bookmark browsing and search are broken.

In the bookmark branch of UiActionRunner, both cases read `bookmarkRepository.bookmarkDao` directly. The blank query casts it to BookmarkDaoImpl so it can reach `database` for the BookmarkPagingSource. The other case keeps it as a BookmarkDao and runs the escaped LIKE search. BookmarkRepository is Kotlin and declares `val bookmarkDao: BookmarkDao` in its constructor. To Java, that property is a private backing field behind a public `getBookmarkDao()` accessor, so direct field access from this Java class probably does not compile.

I could annotate the property with @JvmField. I would rather not change the repository's shape just for one Java caller, while the Kotlin side is being reworked. So I'll switch both reads to `getBookmarkDao()` and leave the rest of each branch alone. The BookmarkDaoImpl cast in the blank case stays, and it still assumes the concrete DAO is injected.

A test should check two things. A blank query should still produce a folder-listing paging source. A non-blank query should still produce the escaped title/URL search.